The alarm service that fires at each prayer time is hard to read and easy to get wrong. The prayer record it loads is held in a misspelled variable. The routine that picks the next alarm uses six numbered records and six numbered times whose suffixes do not even line up with the prayer ids they hold. Rename these so each one says which prayer it stands for. That way the ordering logic can be checked by eye and changed safely later. Nothing about notifications, sounds or scheduling should change for users.

The service reads an "id" extra from the intent and loads that prayer's row with dbHelper.getNamazTime. It keeps the row in timeForNotofication. If the notify flag is 1, it builds the notification title and text from that row. It logs the namaz time, and it picks a bundled azan, a vibration or the default azan based on getAzanSound. The name is misspelled and describes a time, but the object is the whole prayer record. In that method it is the only prayer in play, so a plain name like prayer reads better at every use.

getNextNamazID is the real problem. It loads ids 1 through 6 into theAzanModelClass, theAzanModelClass1 … theAzanModelClass5, then builds time1 … time6 from them. So theAzanModelClass1 holds id 2 but feeds time2, and so on. Every comparison in the chain has to be checked by counting on fingers, which is how an off-by-one slips in. Each branch returns the id of the next slot: 2 when current sits between the first and second alarm times, up to 6 between the fifth and sixth. I want each name to say which prayer it is, so a reader can see directly that "between dhuhr and asr" returns 4.

I'll name the records fajrPrayer, sunrisePrayer, dhuhrPrayer, asrPrayer, maghribPrayer and ishaPrayer, and the shifted times fajrAlarm through ishaAlarm. The mapping of ids 1–6 to those prayers is probably right: a six-slot table in this order is the usual layout. The service also gives id 2 its own wording ("Its time for …" and not "Its time to say … prayer"), which fits sunrise not being a prayer you say. I should still check the database seed or the main activity to confirm the order before I commit to these names. The "Alarm" suffix matters because these values already include the getBeforeAfter offset from shiftByMinutes. They are not the raw prayer times, and the name should not suggest otherwise. I could collapse the six records into an array or a loop instead. That would change the structure of the comparisons and make the mapping less visible, which undoes the point. A pure rename keeps the diff reviewable and the behavior the same.

No other logic changes. The thresholds stay the same: sound values above 3 and up to 8 pick from the five bundled azans by subtracting 4, 2 vibrates, and 1 or above 8 plays azaan3. The comparison operators, the returned ids and the shiftByMinutes calls also keep their order, argument for argument. The notification strings, the log message, the PendingIntent request code namazID and the Calendar setup are all unchanged. Only the identifiers that feed them change. These are all local variables, so nothing outside the file refers to them. I still need to grep for any other use of timeForNotofication in this file, for example in a helper further down.

The main risk in a mechanical rename like this is pairing a record with the wrong time. An example would be setting sunriseAlarm's minutes from fajrPrayer. I'll check each trio of setMinute, setHour and shiftByMinutes to make sure all three use the same prayer. I'll also check that each range check pairs neighbours in order: fajr to sunrise, sunrise to dhuhr, and on through maghrib to isha.

A test should pin down behavior, not names. For a fixed set of six stored times and offsets, getNextNamazID should return the same id at a current time just after each alarm, and exactly at each boundary, as it did before. Equality falls into the later range because of the >= on the lower bound. For the service, the content text for id 2 and for another id should match the current strings, and each azan sound value should still route to the same player or to vibration.